The boost rule interceptor in the commercesearch searchandizing boost interceptors package still imports BoostValueValidator from its old commercesearch validators package. The validator now lives under the ixlevan searchandizing boost validators package, so the interceptor has to reference it there to compile and keep validating boost values.

This interceptor works with SolrBoostRuleModel, SolrBoostConditionOperator, BoostOperatorsRegistry and L10NService, and it imports BoostValueValidator from de.hybris.platform.commercesearch.searchandizing.boost.validators. The validator class is moving, probably with its siblings, to de.hybris.platform.ixlevan.searchandizing.boost.validators. Once it moves, the old import no longer resolves and this class fails to compile. The fix is to repoint the import. The validator's behaviour and the interceptor's logic stay unchanged. I am not adding a bridge class in the old package, because that would leave two copies of the validator to keep in sync.

Other places still need a check. Any other interceptor, validator subclass, Spring bean definition or test that names the old fully qualified class must be updated too. Bean XML in particular fails only at runtime, not at compile time. A test should confirm the interceptor still wires the validator and still rejects invalid boost values with the same localized message.